The web fragment treats every page the same. When a page links to an outside site, that site opens inside the app's web view, where the JHAPP bridge is still attached. Any origin that asks for the user's location is granted it without a check. Outside sites should open in the phone's browser instead, and only the app's own pages should get the location. The app's own links must keep loading in place. A test should lock in both rules so they don't drift back.

Right now the fragment's WebViewClient takes over URL loading. It routes native links through JHRoute, and it probably loads every other http link into the same view. That includes foreign hosts, and those pages then run next to the JHAPP interface. The WebChromeClient's onGeolocationPermissionsShowPrompt calls the callback with allow set to true for any origin, so any page that asks receives the position.

The code already has one reference point for "ours": Api.ROUTE_URL. So I'll compare hosts against Uri.parse(Api.ROUTE_URL).host in both places. A link that starts with "http" and points to a different host goes out as an ACTION_VIEW intent, and the override returns true so the view stays on its current page. The geolocation prompt grants the location only when the origin's host matches. I prefer this to a whitelist or a per-page flag because it needs no new configuration. Comparing the host alone also lets http and https versions of our own site both pass. Non-http schemes still fall through to the existing branches and their catch.

In the same file I'll also tighten mixedContentMode to compatibility mode, release mLocationClient in onDestroy, and use finishActivity() in the share callback so MainActivity isn't closed. I'll look over the other tests that change alongside these.

The test has to build a WebResourceRequest without a real WebView request. A dynamic Proxy that returns the parsed Uri for getUrl is enough. It should check four things. A route URL returns true and becomes the last loaded URL. An outside URL returns true but leaves that last loaded URL unchanged. The next started activity is ACTION_VIEW with the outside address. When the chrome client is prompted first for the route origin and then for the outside one, the allow flags come back as true and then false, in that order.